When the server answers with an error body that carries a status and a message but no data field, the client's failure callback probably does not get the server's status and message as it should. Callers need the real code (e.g. 401) and text to show users.

The only changes I plan are in this test class: a new test and an import. The handler that parses responses in the base OkHttp client probably expects a data field and may mishandle a body that contains only status and message. The existing login test already checks a 401 failure and its toast text, "wrong account or password". It does not pin down what happens when the body lacks data entirely. I still need to confirm whether the current parsing already handles this case, because no production code changes with this test.

The test registers a "no/data" route on the fake server. That route returns exactly {"status":401,"message":"wrong account or password"} as UTF-8 bytes. The test posts an empty map to it and asserts two things on the Recorder: failCode is 401 and failMessage is the server's message. Checking failMessage directly, rather than the toast, pins the contract callers rely on. Adding the StandardCharsets import keeps the byte encoding explicit.